The result model classes declare their JSON keys with an `ApiField` annotation from an unclear package. Their fields should map to the server's JSON keys in a form our Gson-based parsing honours. Otherwise responses such as a created conference room may not populate their key, modal and obj.

Right now `ConferenceResultCreateRoom` marks `key`, `modal` and `obj` with `@ApiField(value = ...)` imported from `com.google.e.a`. It is unclear what that type is, and Gson probably does not read it. Here that may go unnoticed, because these field names equal their keys. Sibling classes are different: `items` is filled from `broadcastList`, `channelItem` from `channel`, and `historyUsages` from `historyList`. The documentation of `ResultBroadcastList` says renaming the field does not change the key, which only holds if the annotation is actually honoured.

I will switch every result class to Gson's `@SerializedName` with the identical key strings. That is simpler than keeping `ApiField` and teaching the parser about it with a custom naming strategy. `ResultBase` and the other model classes still need a look for the same annotation, and the Gson dependency must be on the build path. Fields whose key is absent still stay null, as documented. A test should deserialize sample JSON and assert that `key`, `modal` and `obj` are filled. It should also check that `items`, `channelItem` and `historyUsages` are filled from their differently named keys.